The Compose lambda that renders the helper message's content still types its locals with opaque names. The measure policy returned by `layout.ButtonDefaults.d` is held as `o0_2`, and the composer's empty sentinel is held as `y0_2`. Readers cannot tell what these values are without chasing the imports. The same cleanup is under way in other UI files. This file should read in terms of Compose's public types, or plain `Object` where only identity matters, so it matches those files. Behaviour must not change.

In `MessageContentLambda`, the composer's empty marker from `Composer.Companion.getEmpty()` is stored as `y0_2`. Its only use is in the remember pattern: the remembered value is compared against it before the semantics callback is created. Both box layouts (the one that wraps the graphics modifier and the one that wraps the padded modifier) take the result of `layout.ButtonDefaults.d(Alignment.Companion.getTopStart(), false)` into locals typed `o0_2` from `androidx.compose.ui.layout`. These names say nothing. I want the policy locals to use the public `MeasurePolicy` type from `androidx.compose.ui.layout`.

For the empty marker I use `Object` rather than some named runtime type. The code only ever checks it by reference, so `Object` is enough and ties this file to nothing more specific. The scaffold and button lambdas get the same treatment, so the files stay consistent. Once the marker local and the two policy variables are retyped, the `y0_2` and `o0_2` imports become unused and can go, and `MeasurePolicy` is imported in their place.

The one thing I need to confirm is that `ButtonDefaults.d`'s declared return type is assignable to `MeasurePolicy`. If it still returns the old type, that signature has to change as well, probably in one of the other files in this cleanup. I also need to check that every consumer of these policies takes a `MeasurePolicy`. No logic changes: the conditional for `shouldExecute`, the reference comparison against the empty marker, and the ordering comments around the composite key hash all stay as they are. A compile of the module is the real check. A UI or screenshot test of the helper message should show identical layout and semantics before and after.